Selecting the tab that is already selected in the bottom navigation, by tapping it again or through setCurrentTab, tells the listener again as if the tab had changed. Re-selecting the current tab should do nothing, and the listener should hear only of real tab changes.

Today setCurrentTab walks every tab and marks only the one at the given index as selected. It remembers nothing about which tab was selected before, so a call with the current index does the same work again and, by the class comment, tells the listener each time. Whatever the listener does, probably showing a page, runs again for a tab the user is already on. Tap handling seems to go through setCurrentTab too, so both tapping and direct calls repeat the notice.

I will keep the selected index in a field that starts at -1 and return early when the requested index equals it. Because the field starts at -1, the first selection, including tab 0, still selects and notifies. I am not comparing against each tab's isSelected state, because that would treat the first call on tab 0 in a fresh view as a no-op. The class comment should say that the listener hears only of changes. A test should show that selecting the same tab twice calls the listener once and that switching tabs calls it again.